The Robolectric job tests, such as the sign-in flows, can make real network requests when the app tries to contact its servers. That makes them slow, flaky and dependent on outside hosts. Tests should be able to forbid any connection to a host other than loopback, make such attempts fail inside the app, and let a test assert afterwards that nothing tried to leave the machine.

The shared test support class resets the app, supplies the organisation config and starts the activity. Nothing in it controls networking, so a sign-in test that submits a code may let the app's HTTP client reach the internet. The default ProxySelector is a single JVM-wide hook, and it is probably consulted by both URLConnection and OkHttp before they connect. Replacing it lets me intercept every connection attempt without touching app code or injecting a mock client. In my selector, localhost and 127.0.0.1 return NO_PROXY so local mock servers keep working. Any other host is recorded and then the call throws IllegalArgumentException, so the connection fails inside the app and the test observes its failure path. I leave connectFailed empty. Other loopback forms, such as ::1, are not allowed, which is acceptable for now.

Recording matters because the app might swallow the exception. A public OFF_HOST list lets tests assert it is empty. I make it a CopyOnWriteArrayList because requests run on background threads while the test thread reads it. blockInternet() clears the list first, so each test's @Before starts clean. The new SignInTest calls it after reset() and checks OFF_HOST.isEmpty() after typed and pasted codes are refused.